The page test recorder resets the CAN data singleton between pages only by nulling its static field. The old instance keeps listening on the application it was created with, so it can leak into later pages and affect them. Each page should start with a fresh CAN data object, and any previous instance should be shut down cleanly first.

Right now both the recorder's setup and `close()` call `resetStatic(CanData4Outer.class, "instance")`, which only clears the reference. The comment I want captures the cause: the CAN data singleton listens on the application it was made with. Dropping the reference does not unregister that listener, so a stale instance can keep receiving events tied to an earlier page's app. That may be why tests interfere with each other.

I'll add a small private static helper that reads the `instance` field reflectively and calls `release()` on it when it is non-null. Both call sites will use it. I have to check that `release()` also clears `instance` itself, since the helper will no longer null the field. If it doesn't, the next page would reuse the released object. Reflection errors get wrapped in an AssertionError so a renamed field fails loudly. A test should cover two pages run back to back and show that the second page's CAN data is bound to its own application and gets no events from the first.